Screens with pull-to-refresh lists and web views end the refresh by calling one-letter methods: `i()` in most places and `j()` in some fragments. Nobody reading the code can tell what these calls do, or whether the two letters mean the same thing. This makes the refresh and load-more flows hard to follow and easy to break. Every place that ends a pull-to-refresh or load-more should say so plainly, with one consistent call, and the on-screen behaviour must stay exactly as it is.

In this comment screen, `commentListView.i()` is called in every load path. It runs when a load-more page brings entries, when the server returns code "7" (together with `n()` after the "没有更多内容" toast), when load-more fails, at the top of the first-page success handler, again after a non-empty first page, and when the first page fails before the network-error view. Each time its job seems to be stopping the refresh or loading indicator. Other screens do the same thing, but several fragments use `j()` instead. The meaning is unclear from either name, and that is the real problem: two opaque names for what looks like one action.

I want one descriptive name, `onRefreshComplete()`, at every call site across the activities and fragments. That is clearer than adding comments beside `i()` and `j()`, because a comment does not stop the next caller from picking the wrong letter. The pull-to-refresh widget class has to expose that method, so I still need to check whether `i()` and `j()` really match it. If one of them does something extra, it must not be folded in silently. I leave `o()` and `n()` alone here. They control the load-more mode, and renaming them is a separate step.

Control flow must not move. Load-more still ends the refresh only in the non-empty, code "7" and error branches. The first-page success path still calls it twice when the first page has entries, and the error path still calls it before `showNetworkError`. A test should check that after each of these outcomes the list is no longer in the refreshing state, and that the `o()`/`n()` mode is unchanged from today.